The rank screen's header wires its panel switch, crawl-detail toggle, mall filter, DFT toggle and sort callbacks through generic method-reference classes from the `refs` package. The rest of the app is moving to its own handler types, `ActionHandler` and `FilterActionHandler` in `app.mine`. This screen should use those too, so its callbacks follow one convention. Each control must keep calling the same `RankViewModel` method with the same argument, and the header layout and behaviour must not change.

Right now the rank screen lambda builds its callbacks from `BoundMethodRef` and `BoundActionRef`. `BoundMethodRef` covers the one-argument callbacks: `setPanel`, `setMallFilter`, `toggleDft` and `setSort`. `BoundActionRef` covers the no-argument `toggleCrawlDetail`. Each is constructed with an arity, the `rankViewModel` receiver, `RankViewModel.class`, the method name, a JVM descriptor string, a flags value of 0 and a small integer id. The comment above them notes that they call view model methods by name, so each descriptor has to match the real signature.

The need is to stop depending on the `refs` types here and use `app.mine.ActionHandler` for the zero-arity toggle and `app.mine.FilterActionHandler` for the one-arity setters. I'm assuming these take the same seven constructor arguments in the same order and implement whatever function shape `RankSections.rankHeader` expects for those parameters. That still needs a look before I rely on it, because a mismatch in either would break compilation or the call.

I'd rather swap the types one-for-one than rewrite the callbacks as capturing lambdas like the neighbouring `CapturingLambda` and `NavigateLambda`. A one-for-one swap keeps the name and descriptor strings, the arities and the ids (4, 10, 5, 6, 7) exactly as they are, so nothing about dispatch changes. `setPanel` ends up as a `FilterActionHandler` even though it picks a panel rather than a filter; the name is a little odd, but the arity is what matters. The two capturing lambdas, the argument order into `rankHeader`, and the trailing `composer, 136314880, 8, 0` stay untouched. Once no other code in the file uses them, the `refs` imports can go. This means checking that nothing else here still refers to `BoundMethodRef` or `BoundActionRef`.

A test should drive the rank header and confirm that each control reaches the right `RankViewModel` method with its argument. Selecting a panel should call `setPanel` with that `RankPanel`. Choosing a mall should call `setMallFilter` with its string. A DFT chip should call `toggleDft` with its `DftKind`. Changing sort should call `setSort` with the `RankSort`. Tapping the crawl status should call `toggleCrawlDetail` once. Any wrong descriptor or arity would surface there.